ExpandTextView2 has two problems. When it is created in code with only a Context, it never sets a default line limit, so the collapsed state does not cap lines. Also, once blank text has hidden the content, setting real text again leaves it invisible. Both paths should behave like the XML-inflated view.

Right now the single-argument constructor goes straight to initView. It skips attribute reading, so maxLines stays 0 and no line cap is set. The other constructors probably call readStyle with their AttributeSet, and readStyle is presumably where the default maxLines is chosen. Calling readStyle(null) before initView is the simplest fix, and it keeps one source for defaults instead of hardcoding a number here. I still need to check that readStyle handles a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, but any direct use of the attrs parameter would throw.

In setText, blank text sets contentView and toggleView to GONE. The non-blank branch only sets the text and posts a line-count check, so contentView stays hidden for good. I make contentView VISIBLE in that branch. toggleView I leave alone, since the posted check presumably decides whether it shows. Tests should cover a code-constructed view collapsing long text, and setting blank then non-blank text restoring visibility.